The StartApp walkthrough launches FirstActivity and steps through up to five screens. It does not grant storage permissions first, and it shows each screen as soon as it has it, before queued main-looper work and background responses have landed. Screens can then show up half-loaded or held at a permission check. It should grant read and write storage access up front, and let each screen settle before printing or tapping it.

The walkthrough sets ANDROID_ID, builds FirstActivity with Robolectric, and then loops at most five times, calling show(screen) and reacting to the screen type, for example tapping 登录 on LoginActivity. Nothing grants storage permissions beforehand, and HomeTest already grants WRITE_EXTERNAL_STORAGE in a @Before for the same reason. The activities probably check storage access and then stall or branch. Also, work posted to the main looper and replies from the local server may still be in flight when show runs, so what it prints is probably a partial state.

I'll grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before building the activity. At the top of each step I'll idle the main looper 40 times with a 25 ms sleep between idles, so about a second per screen. A single idleMainLooper() call would not pick up callbacks that background threads post later, and I have no single condition to wait on across all these different screens. The sleep means the enclosing method has to allow InterruptedException, which still needs a look. To check it, I'll run the walkthrough and confirm the login screen shows up fully populated before the tap.